The main screen cannot be built or launched, so the app cannot start. Its code calls the navigation drawer, the drawer toggle, the fragment manager, the help dialog builder and the floating menu through short single-letter methods (`a`, `c`, `f`, `g`, `e()`) that do not match the support library's public API. The main screen should compile and behave as intended. The drawer toggle stays in sync, Back closes an open drawer before leaving, the "How To Use?" help dialog opens with its "Ok!" button, and the floating menu closes after rate, feedback or share.

Right now `MainActivity` wires up its screen through calls whose names say nothing and that are not the public support library methods. Examples are `drawer.a(toggle)`, `toggle.a()`, `drawer.g(GravityCompat.START)` and `drawer.f(...)`, the `AlertDialog.Builder` chain `.b(...).a(...).a(...).c()`, `e()` passed to the pager adapter, and `mMenu.c(false)`. Where these names come from is unclear. Against the real `DrawerLayout`, `ActionBarDrawerToggle`, `AlertDialog.Builder` and `AppCompatActivity` they do not resolve, so the activity does not compile and the launcher screen cannot start.

The fix is to map each call to the public method that does the same job. The order of the calls tells me which one each is. Registering the toggle as a drawer listener is `addDrawerListener`, and the no-argument call right after it is `syncState`. In `onBackPressed`, the check is `isDrawerOpen` and the action inside it is `closeDrawer`. The same close call ends `onNavigationItemSelected`. The dialog sets a view, a title and a positive button, then shows itself, so the chain becomes `setView`, `setTitle`, `setPositiveButton` and `show`. The builder uses `show()` and not `create()`, so the dialog still appears. The adapter takes `getSupportFragmentManager()`. `mMenu.c(false)` becomes `close(false)`. That fits a floating action menu, but I still need to check `mMenu`'s declared type to confirm `close(boolean)` exists there. I am changing call names only, not the flow, so each handler keeps its current behaviour.

The adapter's base class `q` and its override `h a(int position)` still have unclear names. They need a separate look to confirm they resolve against the fragment pager API. Other screens probably need the same treatment, since they use the same kind of calls. `ImageViewer` extends `e` and uses `d.a_2` and `e_2`. `FeedBackActivity` calls `f().b(true)` and `Snackbar...a()`. The generated `MainActivity_ViewBinding` also needs an `unbind()` that clears the bound fields and the rate, feedback and share click listeners. Without it the `Unbinder` contract is not met.

A test should launch the launcher activity under Robolectric and confirm it reaches a resumed state with its tabs listed. It should also open the drawer, press Back, and check that the drawer closes while the activity stays. Selecting the help item should show a dialog titled "How To Use?". Triggering the rate, feedback or share handlers should leave the menu closed.